Restoring a saved bookmark should always give a feed with a usable structured body. When a bookmark's stored structured body is missing or cannot be read, the reader should get an empty body rather than a null value. Alongside this, the document type's name should be read as a plain property of the type instead of through a getter-style call, so that every place needing the type name (file names, paths, error messages) uses the same idiom.

In the bookmarks repository, the document type's name is fetched with `docType.getTypeName()` in several places: building the file name and path when saving content, locating the file to delete when a bookmark is removed, the exception message when that delete fails, and the path used when reading content back in `completeWithContentFromJson`. Since the doc type is being reshaped so that the name is a property, each of these becomes `docType.typeName`. The values themselves should be unchanged, so paths written before and after stay compatible. I still need to check the doc type definition and any other callers in the project, because those will fail to compile until they use the property too.

The more delicate spot is `deserializeStructuredBody`. It is being made to return a nullable result, probably so that a null or unparseable stored body is reported as absent rather than thrown or coerced inside the helper. `feed.structuredBody` probably expects a non-null collection, so I apply `.orEmpty()` when assigning it. That keeps the choice between "absent" and "empty" inside the repository, where it matters, and avoids adding a default to the helper that other callers might not want. The existing handling for an empty or missing file, which returns the feed with only its mapped fields, stays as it is.

Tests should cover several cases. A bookmark whose stored content has no structured body should restore with an empty body and not throw. A normal round trip should save and then load the same structured body. Removing a bookmark should still delete the file at the path built from `typeName`, and a missing file should still count as success.